The merchant transaction screen still fetches its transaction list, both the default listing and the date-filtered one, over plain HTTP. All backend calls across the app are moving to HTTPS. This screen should use HTTPS too, so merchants can still load their transaction history.

In MerchantTransactionActivity, two methods build a Volley StringRequest as a POST to the same hard-coded merchantTransaction endpoint with an "http://" scheme. One is downloadtransaction, which takes page and row. The other is downloadshaixuantransaction, which also takes a start and end time. The listeners, the parameters built from merchantId, and the paging all stay as they are. Only the scheme of the URL literal needs to become "https://". The host and path do not change.

I could pull the URL into one shared constant or a base-URL helper. But the other screens in this sweep also repeat their full URLs inline, so I am keeping the edit to the scheme for consistency. If the backend does not serve HTTPS on that host, both calls will fail, so that needs checking. Other hard-coded "http://" strings in the project probably still need a search. A test should confirm that both the unfiltered and the date-filtered requests target the https URL and still parse the response.